When a player's hand tint is active (for example an undead form that tints the hand), the first-person arm still shows untinted whenever the skeleton arm isn't drawn. Only the third-person model gets the colour, so what the player sees of their own arm doesn't match what others see. The vanilla first-person arm should carry the hand tint's colour and alpha, while skeleton-form arms keep replacing the vanilla arm as they do now. Client registration should also drop the mods-list Config entry and the shield-property setup hook, leaving the title-screen button as the way into the config screen.

Today `onRenderArm` asks `AfterdeathSkeletonPlayerRenderer.renderFirstPersonHand` to draw the skeleton arm, and cancels the event only if it did. In every other case the vanilla arm renders and nothing else happens. That is the gap. The hand tint that `AfterdeathTintHelper` computes for the `HAND` context never reaches the first-person view. The event already gives me everything I need: the pose stack, the buffer source, packed light, the player and the arm. So the fix belongs in the non-cancelled branch.

I could cancel the vanilla arm and draw my own tinted copy. But then I would have to reproduce everything vanilla does with the arm. Drawing a second pass over the vanilla arm is simpler and matches how the overlay layer already tints the body model: the same texture with the tint as vertex colour. I'll put it next to the existing tint code in `AfterdeathClientEvents` as `renderHandTint`, and call it from the else branch.

The second pass only lines up if the model is posed the way the game poses the first-person arm. That means resetting attack time, crouching and swim amount, running the setup-anim call with zero inputs, and zeroing the x rotation of the arm and sleeve before rendering both parts. Some edge cases need care. A zero or negative alpha should draw nothing. The entity renderer lookup might not return a player renderer, and then the method should simply return. The arm argument picks the right or left arm part and its matching sleeve.

The registration cleanup goes alongside. I'm dropping the `ConfigScreenHandler.ConfigScreenFactory` extension point, so the mods-list Config button no longer builds `AfterdeathConfigScreen`; the title-screen button stays the entry point. `ConfigScreenTest` currently fetches the factory through `FMLJavaModLoadingContext`, so it has to change to open the pause screen and click the `AfterdeathTitleButton` instead. I'm also removing `onClientSetup`, which registered the "blocking" item property for the rusty shield. I still need to check whether the rusty shield's switch to its blocking model while raised is covered some other way, because without that property it probably no longer happens through this class. The unused imports go too: `ItemProperties`, `ConfigScreenHandler` and `FMLClientSetupEvent`. The `context` parameter of `registerClient` stays in the signature even though it is now unused here.

For tests, the config test should prove that the title button opens `AfterdeathConfigScreen` from the pause screen and that the converter stays inactive there. For the arm, a test should check that a skeleton-form arm still cancels the event, and that a non-skeleton player with a positive hand-tint alpha leaves the event uncancelled and gets the extra draw. Asserting the rendered colour directly is probably impractical. At minimum I want to confirm that a zero-alpha tint doesn't touch the buffer.